The unsubscribe confirmation screen cannot wire its controls: it attaches confirm and cancel handlers to views the loading-progress layout's binding probably does not provide. Tapping the layout's button should confirm the unsubscribe, and tapping its close icon, the first image, should cancel.

UnsubscribeConfirmFragment casts getBinding() to LoadingProgressBinding and then sets click listeners on binding.actionButton and binding.iconImageView. Those names most likely do not match the ids in the layout behind that binding, so the fragment fails to compile or wires nothing. As I read it, the binding exposes the confirm control as button and the close icon as firstImageView. I will point the listeners at those fields: button calls listener.onConfirmed(), and firstImageView calls listener.cancel(). I will also update the comment to say which view does what.

I could instead rename the ids in the layout to match the fragment. But that layout probably backs other screens, and renaming would break their bindings, so I am adapting the fragment to the layout instead. The cast warning stays, because getLayoutId still has to return that layout. The host activity is also changing to show the fragment with replaceFragment instead of loadFragment, but that is separate. A test should check that tapping the button triggers onConfirmed exactly once and that tapping the first image triggers cancel, with no crossover between the two.